When a group is created through the newer screens' cloud store, the older layer's group store never learns about it. Its group list and member list stay stale until some other refresh happens. The older screens, such as search and my notices, should see the new group and its members right after creation, the same way they do when a member's create notice arrives.

Today, createGroup in GroupCloudDataStore saves the Realm group and fires getGroupInfo to fetch the group's details in the newer layer. Nothing tells ServerGroupManager. The older layer learns about groups through its own notice path, onReceiveGroupIm, which refreshes the group list and then that group's members. A group created in this session therefore stays invisible there. I'll reproduce that sequence after creation: call ServerGroupManager.refreshAll, and on onRefreshOk call refreshGroup with the new groupId. Going straight to refreshGroup would probably fail, because the group is not yet in the old list. If refreshAll fails, I do nothing, matching the notice path.

I'll run this on postExecutionThread's scheduler rather than the stream's thread, since the older manager probably expects the main thread. The MeScreensTest case that created the group via the cloud API and then logged out and back in to pick it up should instead create the group through mGroups in the same session. The test should pin down that the own groups' ids show up without a relogin.